The add-address dialog's static map preview and its label preselection go through helpers and methods with unclear names (the ImageLoadCallback and ImagePlaceholders helpers, the L_3, u and g calls, and kotlin.text.m_2.Q). They should not be relied on to resolve against the libraries the project builds with. The dialog should build against the image loader's public API and standard Kotlin. Behaviour should stay as users expect: a loading drawable while the map image loads, a smooth fade-in, cached map images, and the Home, Work or Other label picked from the address type, ignoring case.

Both map previews in AddAddressFragment use the same Glide chain. One is for a freshly located address built from currentAddress, the other for an address being edited from addressToEdit. Each chain loads LocationUtils.getMapImage(latLng, mapKey) and then calls L_3 with ImageLoadCallback.create(), u with R.drawable.loading_images, and g with ImagePlaceholders.DEFAULT. It casts to RequestBuilder<*> along the way and ends in into(mapImage). What these calls and helper types do is not clear from their names, and I don't want the dialog to depend on them.

Other dialogs are being moved to plain Glide in the same way. In those, the default-options callback becomes a crossfade transition, and the DEFAULT placeholder constant becomes DiskCacheStrategy.ALL. I'll follow that mapping here so the screens stay consistent. ImageLoadCallback.create() becomes transition(DrawableTransitionOptions.withCrossFade()). The u call with loading_images is Glide's placeholder. The g call becomes diskCacheStrategy(DiskCacheStrategy.ALL). I'll keep the nesting and the RequestBuilder<*> casts so the chain's types resolve as before, and apply the same edit to both call sites so they don't drift apart. The two helper imports go away and the Glide DrawableTransitionOptions and DiskCacheStrategy imports replace them. Other imports still in use, such as LocationUtils and ViewUtils, stay.

The label preselection has the same problem. kotlin.text.m_2.Q(type, "home", true) is an unclear entry point for what reads as a case-insensitive equals. I'll write it as type.equals("home", ignoreCase = true), and the same for "work". The fallback just above stays as it is: a null, empty or literal "null" type becomes the translated "Other" before the comparison. That means type is non-null by then, so the call needs no safe-call. I should still check that the compiler smart-casts the local var there. Anything that matches neither "home" nor "work" still clicks otherLabel.

A test should check that the map preview shows loading_images while the image is pending, for both a new and an edited address. It should also check label selection for mixed-case input like "HOME" and "Work". Finally, null, empty, "null" and unknown types should all end on the Other label.